The page screen test bundles two cases into one method. Besides checking that an unknown page shows the "No such page" toast, it flips a global `pages.password` system property to fake refused credentials, then relies on an `@After` hook to clear it. That global switch leaks state between tests and muddies what the test is for. The test should cover only the unknown-page case: the error toast appears and the spinner goes away.

Today `anUnknownPageOrRefusedCredentialsShowTheErrorToast` opens `retrive-shipping-policy`, waits for a toast containing "No such page", and checks that `progressbarLayout` is `GONE`. It then sets `pages.password` to "another", resets `ShadowToast`, and opens `retrive-privacy-policy`. That second half expects an empty `content` view and a hidden progress bar. A `reset()` method marked `@After` clears the property afterwards. The refused-credentials half works only through a process-wide property that the test code probably reads somewhere. That makes the test depend on hidden global state, and the cleanup hook exists only to undo it.

I will drop the second scenario and the `@After` hook, along with its now-unused `org.junit.After` import. I will rename the test to `anUnknownPageShowsTheErrorToast` so the name matches what it checks. Rewriting the credentials case some other way is out of scope. Whatever reads `pages.password` still needs a look to see whether it can go too. The remaining test should pin down two things: a toast containing "No such page" appears for an unknown page, and `progressbarLayout` ends up `GONE`, so a failed load never leaves the spinner showing.